The messaging service crashes when a push message arrives without a notification payload, for example a data-only message, because the title and body are read unconditionally. A tapped notification can also open with stale intent extras. Incoming messages should never crash the app, and the notification should carry the current intent.

Right now the notification builder reads remoteMessage.notification!!.title and .body. Because notification is nullable on RemoteMessage, any message without that block throws a NullPointerException inside the service. Switching to safe calls means a missing payload gives null title and text, which NotificationCompat accepts. I'm choosing this over an early return because the notification still gets posted this way. Whether a bare notification with no title or text is actually wanted, and whether data-only messages should fill it from their data map, still needs a look.

The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT keeps FLAG_IMMUTABLE, which is required from Android 12, and swaps in the new intent's extras. A test should send a message with no notification block and check there is no crash, then send two messages with different extras and check the second tap delivers the second message's extras.